Across the app, the fragments and activities that parse network responses and look up views carry casts the compiler does not need. Results of BaseEntity.createEntityFromJson are cast to the very class passed in as the second argument, and findViewById results are cast to View. These casts add clutter, draw redundant-cast warnings from lint and the IDE, and make the places where a cast actually narrows a type harder to spot. Clean them up across the codebase, HomeFragment included, with no change in behavior.

In HomeFragment's requestDidSuccess, each request tag branch assigns a field by calling BaseEntity.createEntityFromJson(response, SomeObj.class) and then casting the result to SomeObj. The pattern covers TopBannerObj, ShopBannerObj, PromoteObj, OprtChannelObj, FtrChannelObj, ActivitiesObj, GoodShopObj, HotCategoryObj, KeywordsObj and GchoiceObj. In the list adapter's view-holder setup, holder.viewTop is assigned from convertView.findViewById with a cast to View.

The other call sites that drop the same cast show that createEntityFromJson already returns the type of the class argument. ShoppingCircleUserListActivity assigns it straight to ArticleLikeInfoObj, and WxdProductManageActivity assigns it straight to WxdProduct. So the method is probably declared generically, with a type parameter bound to the Class argument. That makes the explicit casts redundant. The compiler already infers the target type, so the cast adds no check at compile time or at run time. The View cast on findViewById is redundant for the same reason: the method returns View, or a generic subtype, so casting to View is a no-op. These are leftovers, and removing them is purely cosmetic.

I am removing only the casts that are truly redundant. I am leaving the narrowing ones alone, such as (ScaleImageView) and (TextView) on findViewById. Whether those could go too depends on the compile SDK's findViewById signature, which I still need to check. Even if they could, that is a separate cleanup with its own risk. The other option, changing the declarations or the method itself, is not needed because the generic signature already does the job.

The edge cases are all about types. If a field's declared type were a supertype or a different class than the Class argument, removing the cast would change the inferred type or fail to compile. In every branch but one, the field name matches its class (mTopBannerObj with TopBannerObj, mKeywordsObj with KeywordsObj, and so on), so each of those should compile cleanly. mActivityObj goes with ActivitiesObj, and that still needs a look at its declaration. Null results keep working as before, because the existing null checks and the errCode check on mGchoiceObj are unchanged. The view field viewTop is declared as View, so dropping that cast is exact.

Other places need the same treatment so the codebase is consistent: SearchInputFragment's coverView, SearchFragment's bottomView, and HomeFragmentNew's camera_shopping and hot_topic dividers, plus the two activities above. There are probably more call sites in files I have not gone through yet. A project-wide search for "(View)" before findViewById and for casts on createEntityFromJson should find them.

No new behavior needs testing. The check is that the project compiles without new warnings, and that lint's redundant-cast count drops for these lines. If there are tests around requestDidSuccess, they should still confirm that each tag fills the matching field and triggers its add method, such as addTopBanners or addGchoice. That would pin down that removing the casts did not disturb how responses are dispatched.